Several comments in the touch-handling code of VortexView name fields that the game state does not have. The slot-selection comment says the taps set "playerStartsFirst", the comment before resetAll mentions "timeLimit", and the direction-button comment says left/right go into "upperButtonId" and the lower pair into "lowerButtonId". Anyone following these comments looks for fields that do not exist. The comments should name the real state fields, so readers can trace the input flow without guessing. No behaviour should change.

The touch handler in VortexView writes straight into the shared state on mainGR.state, so its comments are the main guide to which field each tap affects. Three of those comments refer to names with no matching fields. The slot-tap comment says slots 0–3 and 4–6 set "playerStartsFirst", but the turn flag elsewhere is isPlayerTurn. The comment above mainGR.state.resetAll() says it runs after "timeLimit" is set, but the countdown field is timeLeft; that is what the clock and MoveController.update read. The direction-button comment names "upperButtonId" and "lowerButtonId". I take the fields that record those presses to be subPhase and phase. The button code below that comment should confirm it before I commit.

I am only changing comment text. The identifiers already in the code are the source of truth, so I correct the prose to match them rather than renaming fields to fit the prose. That keeps behaviour exactly the same. The surrounding statements stay as they are: the y = -0.73 slot row, the x span from -0.422 to 0.435, the random draw for players 0–6, and controlsLocked suppressing all four arrows.

The same kind of fix runs through the renderer, GamePlayScreen and MoveController comments. Within this file I should scan the remaining comments for other stale names. A test cannot pin anything down here, since nothing executable changes. A build and a quick check that each name in these comments matches a real GameState field is enough.